The combo box validator test builds its multi-select field on the test thread, not the JavaFX application thread. Controls should be built on the FX thread so the test does not depend on threading luck and behaves the same as the other UI tests.

Today the test that checks a validator needing at least one checked item creates `new ITXComboBoxField<>(true)` directly in the test method. It then goes into `runFx` only to fill the items, show the field and attach `oneChecked` through `setBaseValidator`. Building a JavaFX control off the application thread is fragile. Creating the multi-select field may build nodes or touch state that expects the FX thread, and any failure from that would be intermittent. I could wrap the construction in its own `runFx` call, but `runFx` returns nothing and the field is needed afterwards. Capturing it through a holder is clumsy.

The FX test support offers `onFx`, which returns a value from the FX thread. I will use it for the construction, filling, showing and validator setup together, and return the field. The later `waitForFx` and `runFx` steps keep using the field as before. The assertions stay the same. The test should still show the error only after the right checks, now with the whole setup done on the FX thread.